The refund settings click handler is written against short, unclear helper names for its callback interface, its "no result" value, its equality checks and its coroutine launch. The sibling handlers (refund guide, login, home, voucher list, application step 1) are being moved onto the standard Kotlin runtime and coroutines types. This handler should follow suit so it builds against those libraries and reads like the rest of the code. Behaviour must not change: action 0 still navigates back, and any other action still validates the settings, shows the same alerts, and saves only when every check passes.

Today `RefundSettingClickHandler` implements `gn1`, and its `invoke()` takes `wm5.a` as the value every path returns. The branch for any action other than 0 checks the switches and inputs on `binding`. It compares amounts to `BigDecimal.ZERO` with `ca2.a`, and it shows an `AlertDialogData` alert and returns early when a check fails. When all checks pass, it builds an `EpiRefundConfigSetReqDto` and starts the save with `qj6.b(sg6.a(viewModel), null, null, new ErrorHandlingBlock(...), 3)`. The short names are unclear on their own, but the way they are used marks them as a no-argument function, the unit value, a null-tolerant equality check and a coroutine launch with default arguments.

The other callback classes are switching to `Function0`/`Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `BuildersKt.launch$default`. If this file is left on the old names, the code base keeps two ways of writing the same thing, and this handler would not line up with the others. So I map each use one for one. The class implements `Function0` and returns `Unit.INSTANCE`. The four `ca2.a` comparisons become `Intrinsics.areEqual`. The launch becomes `BuildersKt.launch$default`. I could instead add a small local wrapper that keeps the old call shapes, but that keeps the unclear layer alive, and the sibling files clearly point at the library types directly.

The launch call needs care. `launch$default` takes the scope, context, start and block, then an int mask, then a trailing `Object` marker. The present call passes mask `3`, which means the first two optional arguments (context and start) take their defaults, and the two nulls sit in their slots. I keep `3` exactly and add `null` as the last argument, the same as the other handlers do. `sg6.a(viewModel)` still supplies the scope, and `ErrorHandlingBlock` with its index `19` is left as is.

On edge cases, `Intrinsics.areEqual` treats nulls the same way the current checks expect. When `state` is null, `!areEqual(null, ZERO)` is true, so the code goes on to read `state` again and gets null for `autoTopUpFixedAmount` or `autoTopUpPercent`, just as before. The comparison is still `equals` based, so how scale is handled against `BigDecimal.ZERO` stays as it is today. Whether values like "0.00" are treated as zero needs a separate look. This mapping should not quietly change it. The calls to `i95.e`, `readAmountText` and `parseRefundValue` do not change.

Besides the four new imports for `Unit`, `Intrinsics`, `Function0` and `BuildersKt`, the class comment and the switch structure stay the same. Anything that registers this handler as a `gn1` probably needs to accept a `Function0` now, which needs a check in the fragment. The other files that are not listed may be going through the same mapping, so the build has to compile as a whole.

A test should pin down several things. Action 0 navigates back and returns `Unit.INSTANCE`. With the auto switch on and a base amount that parses to zero, the `pos_refud_setting_auto_alert` dialog appears and nothing launches. With `autoReserveSwitch` checked and `autoValueInput` at zero, `pos_refud_setting_auto_alert3` appears. When every check passes, exactly one launch happens on the view model scope, and it carries a DTO built from the expected fixed amount and percent fields, including the case where `refundSetting` is null.